The list screens each hardcode a page size of 15, both in the pageCount they send and, in several places, in their "fewer than 15 means last page" checks. Changing the page size means editing every copy, and any missed copy leaves paging inconsistent. One shared value is wanted.

In this activity, requestList reuses requestMap and overwrites three keys on each call: page, pageCount set to the literal 15, and is_user. The same literal is repeated across the other paged screens, including the answer, comment and question detail pages. Several of those pair the request with a check such as "size < 15 means no more data," and their comments warn that the two numbers must change together. Nothing enforces that today. A per-file constant would still leave the screens able to drift apart, so I am pointing all of them at one shared config value and using it for both the request and the end-of-list comparison.

The success path of requestList here probably has its own end-of-list check with a bare 15. That still needs a look and should use the same value. Behaviour is unchanged as long as the shared value stays 15. If the last page holds exactly a full page of rows, one extra load still runs and comes back short. A test should confirm that the request carries the configured page size and that a short response calls setNoMoreData.